The shared parcel creator for the blueprint step models no longer builds. Two of its imports point at packages where DialogState and InsufficientTokensDialog no longer live. Several string reads return nullable values but are passed straight into constructor parameters that do not accept null. The nested ContentState and PresetOptionUiModel records are read through a CREATOR member that Kotlin code cannot reach. The file needs to compile again without changing the parcel layout it reads, so that saved and restored blueprint step state keeps working. The sibling creators in other packages need the same fix.

ParcelCreator picks a model by its type int and reads that model's fields in a fixed order. Branch 0 reads two strings, two ints and nullable parcelables. Branch 4 reads a string, a count, then that many ImageStep records through branch 3. Branch 5 reads four strings into PresetOptionUiModel. Branch 6 reads a counted list of options. Branch 7 reads TextStep, with its presence-prefixed optional ints. Branch 8 reads a counted video list. Any other type builds LoadingState around a ContentState. Nothing about that order should move. Every fix here is about types and references, not about the layout.

There are three separate reasons the file fails to compile. First, the imports for DialogState and InsufficientTokensDialog name old packages. They now resolve from app.designsystem.state and app.billing.pages, and the app.creators creator uses the same DialogState location. Second, Parcel.readString() returns String?. In branches 0, 4, 5, 7 and 8, the first one or two strings go into constructor parameters that are non-null: the node id and label, or the first two fields of PresetOptionUiModel. Third, the code calls PresetOptionUiModel.CREATOR and ContentState.CREATOR. Those classes probably get their creator from Parcelize. That creator is generated as a static field that Kotlin source cannot name through the companion, so the reference does not resolve.

For the nullability, I'll assert non-null with !! right at the read, matching what branch 6 already does at its constructor call. I'm not switching to a default like an empty string. The writer is probably the Parcelize-generated writeToParcel, which writes these fields as non-null. A null at that position would mean the parcel is out of step. Silently substituting a value would hide that, while throwing surfaces it. The later strings stay nullable where the constructors accept null: the third and fourth text in branch 5, and the third text in branches 7 and 8.

For the nested records, I'll use kotlinx.parcelize.parcelableCreator<T>(). It finds the generated creator for a Parcelize class and keeps the nested read identical to before. Another option is a hand-written creator lookup, or reusing ParcelCreator with the matching type int. That would tie these reads to this file's own branches instead of to the class's real writer, and could drift from it. The parcelableCreator helper needs its own import, and it goes at the top alongside the others.

The same problems appear in sibling creators. StepParcelCreator has the same non-null string reads and needs Content through parcelableCreator. TypedParcelCreator reads ContentState the same way for ErrorState and LoadingState. The app.creators creator has stale imports and a categories list that needs a typed, non-null readParcelable. ModelCreator2 has its own string assertions and a generic signature. All of these must change together, or the module still won't build.

A test should round-trip one instance of each model through a Parcel: write it, reset the data position, read it back with the right type, and check equality. The ImagesStep and PresetOptionsStep cases should include both empty and non-empty lists. LoadingState should cover the fallback branch and the nested ContentState read. The nullable third and fourth strings should be tested with both null and non-null values, so the assertions are confirmed to apply only to the fields that are really required.